The widget's onEnabled and onDisabled copy widgetComponent into a throwaway local variable before toggling the component state. This is noise in otherwise small methods. I'd like them simplified so the enable/disable logic reads directly, with no change in behavior.

Right now onEnabled and onDisabled each get the PackageManager and assign widgetComponent to a local ComponentName named component. They then call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The local adds nothing. It is the same reference, and nothing else happens to it. I'll pass widgetComponent straight to the call. I won't pull both methods into a shared helper taking the state as a parameter. They are two lines each, and a helper would hide the symmetry more than it saves.

This is part of a wider tidy-up. In the service receiver, the incoming parameter becomes intent, the service-targeting intent becomes serviceIntent, and the unused local x is dropped. The widget cleanup matches that, so I'm applying the same treatment here. The ComponentName import may still be needed for widgetComponent itself, so I'll check before removing it. No behavior changes, so existing enable/disable checks should pass unchanged.